In the plugin dialogs, a password field (the "Access code" field) is shown without its confirmation box, so users cannot re-enter the password to confirm it. The password plugin should render the confirmation input next to the main field.

The password plugin's createTypeComponentHolder takes only a container and returns an HtmlTable. It builds a three-by-three table, puts the confirmation box in cell (1,1), and returns the table, but it never places the normal input field inside it. Its signature probably no longer matches the base view's createTypeComponentHolder(HtmlContainerWidget, boolean isChoice), so the rendering code likely never calls it. That would explain why the confirmation box never appears.

I am changing the signature to match the base method and returning HtmlContainerWidget. Rebuilding the main input myself would duplicate base behaviour, so instead I call super.createTypeComponentHolder with isChoice, append its holder into cell (0,1) of the table, and return that holder so callers still get the field container they expect. The maxLength setup for the confirmation box stays as it is. Any other callers of the old one-argument form still need a look. The test should check that the access-code field renders an input named with the field id plus "_confirm" and with type password.